The toggle panels in the misc options screens are built with bare integers (0, 1, 2, 3) to pick the shaft-state or lock bit each one drives. Nobody can tell which bit a panel controls, and a wrong number slips by unnoticed. Each panel should name its bit through the model instead.

Today TrackcutOptionsPanel builds its ShaftStateTogglePanel with protocol id 2, the SHAFT_STATE_UPDATE event, a TrackcutTogglePanelHelper, and a literal 2 for the bit, then registers it as a model listener. Sibling panels do the same with their own literals: 0 for default shaft press, 1 for wild shaft defaults, 3 for wild control, and 2 and 1 for the fader and assign locks. Comments such as "bit index 3" record what only some of the numbers mean. I'll replace every literal with a named constant on MiscOptModel, for example TRACK_SHAFT_PRESS_CUT for the trackcut toggle, so the model that decodes the bits also owns their meaning.

I'm keeping each value equal to the literal it replaces, so behaviour should not change. Some values are shared, such as 2 for both the track cut and the fader lock, but under different update events. That means I need one constant per meaning, not one per number. A test should check that each constant equals its old literal and that toggling each panel still sets the same bit.